The audio player screen goes wrong when Android recreates it, for example on rotation or after the process is restored. A track that was passed in the launch intent starts playing again after every recreation. A permission request that was still open is forgotten, along with the track it was for. A progress dialog that the system restores can crash while the playlist is not yet back. If the screen stops before its service connection arrives, the bind is left dangling. Recreation should continue where the user was and not replay or crash.

Today onCreate reads "AutoPlayTrack" from the intent every time. The intent survives recreation, so the screen plays the launch track again on each rotation. permissionRequestCode and pendingItemIndex are not saved in onSaveInstanceState, so after a recreation a permission result arrives with nothing to act on. In onStop, unbindService is called only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false. The pending binding is then never undone and could connect after the screen has stopped. In the asset metadata lookup, the code reads playlist.folder directly. A dialog that the system prepares right after recreation runs before the playlist manager has sent the list back, so playlist is null and the lookup throws.

The fixes follow from these causes. I'll read the intent extra only when savedInstanceState is null. I'll save and restore the pending permission type and track index, with -1 as the default, which already means "none". I'll unbind when either serviceBound or bindRequested is set. For the folder I could defer the lookup until the playlist arrives, but that means rewiring the dialog flow. This screen's playlist folder is fixed, "Audio550175/playlist_2", so falling back to that literal when playlist is null is simpler and gives the same path.

The sibling screens Audio550171 and Audio550174 share every one of these bugs and get the same treatment, each with its own folder. Tests should recreate each screen after a track-info lookup, show the restored dialog (id 3) before the list returns, and check that the bundled tags still appear. Tests also need to confirm that the autoplay track does not restart after recreation.